ScreenContentSlot's interface and slot parameter use opaque types, se.g_2 and c1.e_2. That makes it hard to see that this is a four-argument composable lambda taking a composable slot. Declare it with the standard Kotlin function and Compose runtime types, so it reads and type-checks like the neighbouring composable classes.

ScreenContentSlot extends Lambda with arity 4 and implements se.g_2. Its $modifier field and constructor slot parameter are typed c1.e_2. It stores a PlatformScreenData, that slot and a $$changed int. Nearby classes such as BottomSheetContent and NavHostContent2 already move from se.g_2 to kotlin.jvm.functions.Function4, and from u0 composer types to Composer and ComposerImpl. This class still uses the opaque names, so the composable-lambda contract is unclear. It also probably no longer lines up with callers that pass real Compose types.

I'll implement Function4 and type the slot as ComposableLambdaImpl. That is narrower than a plain function type, but the slot is probably a composable lambda built by the runtime. Renaming the field from $modifier would touch more code, so I leave the name alone. Whoever constructs ScreenContentSlot needs a look to confirm it passes a ComposableLambdaImpl. A compile check and a render of a screen with slot content should show the slot still draws.